On the shop search map that works without a login, pins can go wrong after a new search or when the screen closes. Pin icons load in the background. A load that finishes late can place a pin from an earlier result set onto the current map. It can also attach the wrong shop to a marker, so tapping it shows the wrong shop. Loads can be lost before they finish, or keep running after the activity is destroyed. A repeated search stacks loading dialogs. A missing machine list crashes pin drawing. The map should show only the current results and clean up when the screen closes.

Today setMarkerMap clears the map and creates a fresh eventMarkerMap. It then walks the shop list and picks a pin icon per shop from the first machine in machine_list whose "<code>_ind" value parses as true. For shops with an icon, it builds an anonymous Picasso Target that calls setMarker and records the marker in eventMarkerMap from onBitmapLoaded or onBitmapFailed. Nothing holds that Target except the request. Picasso probably keeps targets weakly, so a collected target means the pin never appears. The callbacks also capture position and shop_item and assume they still describe shoplist. If a new search reloads shoplist and setMarkerMap runs again, a late callback from the old run adds a stale pin to the cleared map. It also records that pin in the new eventMarkerMap, and position may now point at a different shop.

To keep the targets alive, I'll hold them in a field list on the activity. I'll clear the list at the start of each setMarkerMap run, next to the map and eventMarkerMap reset, so it only ever holds the current run's targets. Clearing drops the strong references to the old targets. Stale callbacks can still arrive, though, so I also need a check inside the callbacks.

For that check I'll write a small helper. It tests that shoplist is non-null, that position is below its size, and that shoplist.get(position) is the same object as the captured shop_item, by reference and not by equals. A reference test is what I want: a new search fills the list with new map objects, so an old callback fails the test even when the contents happen to match. Both onBitmapLoaded and onBitmapFailed return early when the test fails. The failure path matters just as much, because it places a default map_waypoint pin. I considered cancelling the old targets at the start of setMarkerMap instead. But whether the list object is replaced or mutated in place depends on code I still need to look at, and the identity check covers both cases.

onDestroy currently only calls super and unregisters the receiver. I'll cancel every held target through Picasso so no callback reaches a destroyed activity's map. I'll also call mapView.onDestroy() when mapView is non-null. I should confirm the other lifecycle forwards to mapView exist elsewhere and that this does not double up with anything.

There are two smaller fixes. Where the request starts, a new LoadingProgressDialog replaces pd while an older one may still be showing. That leaks the old dialog and leaves it on screen, so I'll dismiss the existing one first if it is showing. The machine_list loop throws a NullPointerException when the list was never loaded. Iterating an empty list in that case lets the shop fall through to the default-pin branch.

A test should run setMarkerMap twice with different shop lists and then deliver the first run's bitmap callbacks late. No markers from the first run should be added, and eventMarkerMap should hold only entries from the current list. It should also check that a failed load for a current shop still places the default pin, and that a null machine_list draws default pins without throwing. Two more checks: destroying the activity cancels pending targets, and starting a second request leaves only one progress dialog showing.